The dependency DAO still runs on the project's own database helpers: the AppDatabase2 handle, InsertionAdapter, SqliteStatement, StatementQuery and QueryUtil. The rest of the data layer, including the work-tag DAO, is moving to the standard Room and SupportSQLite types. The wanted outcome is that the dependency DAO also accepts a plain Room database and uses Room's insertion adapter, pooled query and cursor utilities. Its behaviour must not change: the same SQL, null handling and results. This matters so the project has one database stack and the DAOs can be built against Room directly.

Right now DependencyDao keeps an AppDatabase2 and an InsertionAdapter<Dependency>. Its bind method takes a SqliteStatement and binds null ids as SQL NULL. The two queries, getDependentWorkIds and hasCompletedPrerequisites, each acquire a StatementQuery with one bind argument. Each binds the id or NULL, calls assertNotSuspending on the database, and runs the query through QueryUtil.query. The cursor and the pooled statement are released in finally. The logic is sound. What needs to change is the set of types it runs on.

The work-tag DAO is being switched over at the same time. It now takes a RoomDatabase and uses EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. Its guard call is already named assertNotSuspendingTransaction. To match, I type the field and constructor parameter as RoomDatabase. The anonymous adapter becomes an EntityInsertionAdapter<Dependency>, and its bind signature takes SupportSQLiteStatement. StatementQuery.acquire becomes RoomSQLiteQuery.acquire, and QueryUtil.query becomes DBUtil.query with the same arguments (database, query, false, null). assertNotSuspending becomes assertNotSuspendingTransaction. The androidx.room and androidx.sqlite imports go in beside Cursor.

I could have kept AppDatabase2 as the field type, if it probably extends RoomDatabase. But using RoomDatabase keeps the DAO independent of any one database class, and it matches the sibling DAO. I also leave the SQL strings, the bind indices, the null checks, the getCount presizing and the finally cleanup as they are. This is a type migration, not a behaviour change.

Some things still need checking. Whatever constructs DependencyDao must now pass something typed as RoomDatabase. Any remaining users of the old helper types probably change in the other files of this migration. I also need to check the bind method overrides the abstract method in EntityInsertionAdapter exactly, or the code won't compile. The insert path that calls insertionAdapter likely uses Room's insert method names, and those need a look against the part of the file I'm not touching here. Release of the pooled query should still happen through RoomSQLiteQuery's release in finally.

A test should use an in-memory Room database. It should insert dependencies, including one with a null id, and check that INSERT OR IGNORE skips a conflicting row. It should check that getDependentWorkIds returns an empty list when nothing matches and the right ids otherwise. It should check that hasCompletedPrerequisites tracks whether any prerequisite has a state other than 2. Calling these queries with a null argument should bind NULL and not throw.